Picking a province in the city-selection screen can break when the city lookup for that province comes back empty (null): the city spinner is rebuilt around a missing list, which probably crashes. Such a selection should leave the current city list alone, and each selection should look up its cities only once.

In the province spinner's onItemSelected, any position other than 0 calls getlist.getlist(getlist.setcity()[position]) once to compare against arrylistCity with Arrays.equals, and, when they differ, again to assign it. If the lookup returns null while arrylistCity is non-null, Arrays.equals is false, so arrylistCity becomes null and a new ArrayAdapter is built on it. An ArrayAdapter given a null array most likely fails with a null pointer error. Doing the lookup twice is also wasted work and could in principle give two different answers.

I'll do the lookup once into a local cities array, leave it null at position 0, and only rebuild the adapter when cities is non-null and differs from arrylistCity. That keeps the existing rule from the comment: after a restore, the first call names the province already loaded, so its saved city stays. Position 0 still does nothing. A test should cover selecting a province whose lookup is null (no crash, list unchanged), reselecting the same province (no rebuild), and a normal switch to another province (list replaced).